The request-callback names that activities and fragments override, onDataResult and onFailed, are being renamed in the shared view contract to onRequestSuccess and onRequestFailed. The change-phone-number screen still overrides the old names. It should use the new ones so it compiles and keeps closing on success and toasting errors on failure.

PutChangePhoneNumberActivity extends XBaseActivity with an AccountPresenter and overrides onDataResult(String, Object) and onFailed(XBaseFailedBean) from the presenter-view contract. The success handler acts only on the "getChangemobile" type, casts the response to String and closes the screen. The failure handler shows a centered toast with the error message. The contract's callbacks are probably being renamed across the project. Once that lands, these @Override methods no longer override anything and the build breaks.

I rename both methods to match and leave their bodies untouched. Keeping old-name shims in the base class is the other option, but that would keep two names for the same callback alive. Other screens, such as the PkChallenge activities and the SendOrdersOffice and Live fragments, need the same rename. The contract import in this file may also need a look. The unchecked String cast is left as it is. A check should confirm that a "getChangemobile" success still closes the screen and that a failure still toasts the message.